The banner list in BannerHolder builds its two 1 dp "#f5f5f5" divider decorations with ColorDividerDecoration. The project is moving its RecyclerView divider usages over to ColorDividerItemDecoration, and this holder should use it too. That keeps it consistent with other screens such as the album list and keeps it building as the migration proceeds.

BannerHolder sets up rvBanner with two ColorDividerDecoration instances. Both use colour "#f5f5f5" and a width of DisplayUtils.dpToPx(context, 1). One takes 0 as its second argument and the other takes 1, and the existing comment already describes that setup. Other call sites are switching to ColorDividerItemDecoration. AlbumFragment, for example, now passes the colour, an orientation constant (ColorDividerItemDecoration.VERTICAL_LIST) and the pixel width. So the three-argument form, colour then int then width, is the shape of the replacement class. I keep the 0 and 1 arguments as they are rather than swapping in named orientation constants. I don't confirm here that 0 and 1 match that class's orientation constants, so I still need to check that they mean the same thing in the new class.

Otherwise the setup stays the same: adapter assignment, colour and width are unchanged. Only the class name changes on these two lines. This file probably picks up ColorDividerItemDecoration through its imports or package, and I need to confirm it resolves. A quick visual check should confirm that the banner list still draws one-pixel-dp dividers along both axes.